In the split-booking contact list, once a row has been shown in its disabled state, its minus button keeps the greyed-out icon after scrolling. This happens even when the row is rebound to a contact where adding tickets is allowed. Recycled rows should show the normal minus icon whenever ticket adding is allowed.

When `ticketAddAllowed` is false, the adapter's bind swaps `ticketPlusButton` and `ticketMinusButton` to the disabled drawables. There is no branch that restores them. Because RecyclerView reuses `ContactViewHolder` instances, a holder that was once bound as disabled keeps `ic_contact_disabled_minus` when it is later bound to an enabled row. I could hardcode an enabled resource in an else branch, but I'm not sure which resource the layout uses. It might also be a selector or a tinted drawable. Capturing `ticketMinusButton.getDrawable()` in the constructor, right after ButterKnife binds, keeps whatever the XML set, and the else branch re-applies it.

Only the minus button is restored here. The plus button probably has the same stale-icon problem, or is set somewhere else in bind. I still need to check that before assuming it is fine. A test should bind a holder with adding disallowed, rebind it with adding allowed, and assert the minus drawable is the original one again.